The flicker effect's brightness pulse has almost no visible effect. The animated brightness value runs from 0.0 to 0.2 and is meant to be a fraction of the full channel range, but today it barely changes the colours. The flicker should visibly brighten the item up to about a fifth of full brightness at its peak. Also, when drawing the effect throws an exception, it currently fails with no trace, which makes problems like this hard to diagnose.

In ItemFlickerEffect's drawing code, a Path from (0,0) to (0.2,0.2) is sampled through BaseCalculatorAnimation.getValue, and the resulting xyPair1.x goes straight into the offset column of a ColorMatrix. The scale column for R, G and B uses val1.x. Android's ColorMatrix offsets are added in the 0..255 channel space, not the normalized 0..1 space. So an offset of at most 0.2 moves a channel by less than one level, and the brightness half of the flicker does essentially nothing. The contrast scale is unaffected, because it multiplies the channel value.

I'd rather multiply the offset by 255 where the matrix is built than change the path to run to 51. The path's 0..0.2 range reads naturally as a fraction and matches how val1 is expressed, so I'll keep it and update the comment to say that it is a fraction scaled to 0..255. Alpha stays untouched, and its row keeps 1 and offset 0. Large offsets combined with scaling can push channels past 255, but ColorMatrixColorFilter clamps them, so no extra handling is needed. The catch block currently swallows every exception silently, so I'll log it with Log.e under the tag "ItemFlickerEffect" and keep the draw loop from crashing. A test should check that at the path's peak the matrix offset equals 0.2 × 255 for all three colour rows and that the alpha row remains identity.